The view binding classes inflate their layouts using hard-coded numeric resource IDs, and some import the R class of a library such as androidx.media or Material instead of the app's own. Any resource regeneration can silently break inflation. They should reference the app's own layout resources by name.

ImportantNoticeItemBinding.inflate currently calls inflater.inflate with the literal 2131492970, and the file imports androidx.media.R. A raw integer only stays correct as long as the generated resource table never shifts. Adding, removing or renaming a layout can make that number point at a different layout, or at none, with no compile error. A library R class is also the wrong source, because library R classes aren't guaranteed to carry the app's layout constants. I'll switch the import to com.galvorix.online.R and inflate R.layout.important_notice_item. The compiler then ties the reference to the real resource. The detached inflate followed by parent.addView stays as it is, so a true attachToParent still needs a non-null parent.

The same problem runs across the other bindings: ActivityWelcomeBinding, GuideFragmentBinding, CourseItemBinding and others. Some of them import com.google.android.material.R and some have no R import at all. UserTipsDialogBinding also uses numeric view IDs in bind, which become R.id constants such as R.id.determine. I'll sweep every binding for leftover numeric IDs, including those passed to findViewById. A test should inflate each binding and check that bind succeeds on the expected root.